The TaggedHolder tests call collaborators through opaque one-letter methods such as output.z(...), output.s(), TaggedHolder.k(uri, input) and db.k(sql). These names hide what each call does, which makes the tests hard to read and to maintain. The tests should use the descriptive names those methods now carry across the codebase: track, endTracks, parse and execSQL.

In trackOutputs the test calls output.z(0, 1) and output.z(3, 2) and expects the SampleQueue back from each. It then calls output.s() and checks that rtsp.period.i is false until idle() runs. In the manifest-filtering test it calls .k(Uri.EMPTY, input) on a TaggedHolder built with a w2.Parser. In the migration helper it calls db.k(sql) on u4.FrameworkSQLiteDatabase. The same renaming is happening around these calls: TaggedHolder now uses createHandlerForCurrentLooper, Log.w, parseTiming and expandedCapacity, and WorkDatabaseOpenDelegate now uses db.execSQL and db.query. Once those renames land, the old short names in this test probably no longer exist, so it would not compile. I am changing the call sites and nothing else. The arguments, assertions and expected values stay exactly as they are, so the tests keep pinning the same behaviour.

The test should still confirm three things. First, track hands back the supplied queue for ids 0 and 3 with types 1 and 2. Second, endTracks schedules work that only takes effect after idle(). Third, parse on a TaggedHolder with kind 8 reorders the manifest as [text, audio] for indices [2, 0], and returns the original manifest unchanged when the index list is empty. I still need to check that TaggedHolder really exposes track, endTracks and parse under those names, and that every other caller of FrameworkSQLiteDatabase.k has been moved to execSQL.